When the server can't be reached, the dashboard keeps re-requesting the member profile and re-sending the device token forever, each failure triggering another request. It should give up after a few failed attempts so an unreachable server doesn't cause endless traffic and log spam.

Today DashboardActivity's onError handlers for fetchMember and saveToken call themselves again unconditionally, logging under "Error HERE" and "Error" each time. With the server down this is an unbounded loop of requests. I want a bounded retry: a per-request failure counter, memberRetries and tokenRetries, allowing at most three retries after the first failure. A fixed cap is simpler than backoff, and it keeps the existing immediate-retry behaviour for transient failures. memberRetries resets on a successful profile response, so later failures get fresh retries. For the token I'm not resetting anything in this work, so that counter only climbs. pd is still dismissed on each error as before.

The test in DashboardActivityTest signs in, stops the mock server and opens the dashboard. It waits until each tag has at least four log entries, then idles through several more short sleeps, and asserts exactly four "Error HERE" and four "Error" entries: one original request plus three retries each, and nothing after. It restarts the server in a finally block so later tests aren't affected.